Screens that let a user pick a Zoho CRM organization, and then a Leads or Contacts module in it, have no simple way to get that data from a coroutine. Today the sync layer only offers listener-style calls that return raw responses, so every caller has to build the request credentials, wait on callbacks, convert the response and store it locally. I want one suspending way to get the user's organizations and one to get an organization's Leads and Contacts modules. Each should keep the local copy current and return an empty list on failure instead of hanging.

SyncExecutor already has getCrmOrgs(userDetails, listener, requestId) and getCrmModules(crmOrgId, userDetails, listener, requestId). Both report through a SyncListener, whose onSuccess receives an untyped data object plus headers and whose onFailure receives a code and a message. Nothing turns those responses into the database models CrmOrganization and CrmModule, and nothing stores them. Each caller that needs the lists would have to repeat all of that and also handle the threading. What is missing is a coroutine-facing layer that sits on top of the existing calls.

I plan to wrap the existing calls rather than rewrite them as suspending network calls. Rewriting would touch the API client and any current listener users, and wrapping keeps those unchanged. The bridge is suspendCancellableCoroutine. onSuccess resumes with the data and onFailure resumes with null. Both check isActive first, so a late or second callback cannot resume twice. I wrap that in withTimeoutOrNull with a 60-second limit. The reason is that when no API client can be built, the call is never made and the listener is never called, so without a limit the coroutine would wait forever. A timeout gives null, the same result as a failure. The network call itself is not cancelled, and a late answer is simply dropped.

Both functions need credentials, so a small helper builds UserDetails from the given token and the base domain of the signed-in user, which it reads through ZLoginHelper.getCurrentUser(mContext) and its DCL data. If the token is null or empty, or nobody is signed in, the helper returns null and the function returns an empty list without calling the network. A fresh UUID serves as the request id on each call.

For organizations, I cast the response to CrmOrgsResponse, drop null entries, and map the name, user status, type, administrator, default flag and id onto CrmOrganization. An empty result returns at once, so a failed or timed-out call never wipes the stored list. When there is exactly one organization I mark it as selected, because the user has nothing to choose between. Then I clear the table, insert the new list, and return what the DAO reads back, falling back to the mapped list if no database instance exists. Clearing the table also drops any earlier selection among several organizations, so callers will need a way to record one later. That is why the organization DAO gets an update that clears other selections and replaces the row by crmOrgId, and why isSelected becomes a var.

For modules, I keep only entries whose moduleName contains "Leads" or "Contacts". This is a substring match, not an exact one. I tag each kept module with the organization id and replace only that organization's rows through deleteByOrgId, so other organizations' modules stay put. An empty result again leaves the stored modules untouched.

Tests should check these cases. A null or empty token returns an empty list with no network call. A failure and a timeout both return an empty list and leave the stored data intact. A single organization comes back selected, and several do not. Module filtering keeps only Leads and Contacts names. Refreshing one organization's modules does not touch another's. The DAO update should leave exactly one selected row.